The mixed course list crashes when the item list it shows has no group attached. Counting the book replies and filling in the main action header both read the group's fields without checking that it exists. When the group is missing, the list should still render: the book section should be empty and the header should get no id, with no crash.

In `MixedListAdapter`, `getBookCount` checks that `itemList` is not null. It then goes straight to `itemList.getGroup().getReplies()`, so a null group throws there. The type 4 branch of `getView` has the same gap. It calls `itemList.getGroup().orid` to feed `CourseActionHeader.setData`, both when it reuses a recycled header and when it builds a new one. The cause is the assumption that a loaded item list always carries a group, which probably fails for some data.

I'll add a null check on the group to the condition in `getBookCount`, so the count falls back to 0. In both header paths I'll pass `orid` only when a group is present and null otherwise. I still need to check that `CourseActionHeader.setData` handles a null id. The same pattern shows up where `ECloudGradeDetailAct.updateTitle` reads `gradeInfo.getGroup().orid`, so it gets the same guard. A test should bind an item list with a null group and check that the count is 0 and that the type 4 row renders.